Our hand-written Hilt component bases don't declare which Hilt component they are. The activity-scoped base doesn't present itself as an activity component, so Hilt entry points and lookups that expect that component type can't find it. The activity, fragment and view-model components should each identify as the right Hilt component type.

Today ApplicationComponentBase implements a long list of feature injector interfaces, Hilt's activity and fragment-builder entry points, and GeneratedComponent. It never implements dagger.hilt.android.components.ActivityComponent. So despite its name it is the component that serves activities: it carries DefaultViewModelFactories.ActivityEntryPoint and the fragment component builder entry point. Anything that checks or casts to ActivityComponent probably fails on it. The same gap exists in FragmentComponentBase with FragmentComponent, and there is no view-model component yet.

The smallest fix is to add ActivityComponent to the implements list, just before GeneratedComponent. I don't want to rename or split the class, since other code probably refers to it by this name. The marker interfaces add no methods, so nothing else in the class changes. Alongside this, FragmentComponentBase gets FragmentComponent, and a view-model component class implementing ViewModelComponent supplies the view-model map to Hilt's factory. A test should check that an activity's component is an instance of ActivityComponent and that its fragments and view models still resolve.